Redacting an UpdateCloverTagItemAssociationsRequest drops only its unknown fields. Its nested Element entries and their item and tag CloverId values pass through unredacted, so any redacted data inside those IDs still appears in logs or other redacted output. Redaction should reach every nested message, matching how the other Clover request and stock messages are handled.

At present both ADAPTER.redact overrides in this file only copy the value with unknownFields set to ByteString.EMPTY. The top-level request keeps its elements list exactly as it is. Each Element keeps its item and tag CloverId messages untouched. So whatever CloverId.ADAPTER.redact would strip is never applied, because nothing calls it. The same gap shows up in AssociateCloverCategoryRequest and CloverItemStock, and those get the same fix, so this file should follow that pattern.

For Element, I redact item and tag through CloverId.ADAPTER::redact. Both fields are nullable, so I use ?.let to keep null as null. For the top-level message, I map elements through redactElements with Element.ADAPTER, which needs an extra import of com.squareup.wire.internal.redactElements. I prefer that over a hand-written map because it is the helper the sibling messages use.

A test should redact a request whose elements carry non-null and null item and tag values plus unknown fields. It should check that every nested CloverId comes back equal to its own redacted form, that nulls stay null, and that all unknown fields are empty.